The device registration list screen still hands its base activity the old common app bar binding, while other screens now use a single shared app bar type. It should expose the app bar through the current shared property and type, host its fragment in the shared container id, and wire the cast button to that same bar, so the toolbar behaves like on other screens.

Today DeviceRegistrationListActivity overrides commonAppbar with a CommonAppbarBinding taken from binding.appbar. It places DeviceRegistrationListFragment into R.id.containerFrame and sets up the cast button from binding.appbar.castButton. Other activities such as WatchHistoryActivity, ChatBlockListActivity and MenuEtcActivity now override appBarBinding with AppBarBinding5. So this activity probably no longer matches what BaseActivity2 expects, and the title, back button, avatar and cast button would not reach the right bar. I switch the import and the override to appBarBinding of type AppBarBinding5. It reads from binding.statsInclude, which is the name the generated AbstractFrameBinding uses for the included bar, though the name is unclear. The fragment goes to R.id.fragment_container.

Unlike several sibling activities, this one keeps the same layout, 2131558433, passed as a raw number. I still need to check that this layout really contains the statsInclude include and the fragment_container id. The getter still reads through _binding, so the order matters: setContentView must run before the cast button setup, as the existing comment says. A test should launch the activity and check that the toolbar title and back button appear, the fragment is attached in fragment_container, and the cast button exists.